The upload settings fields carry names that don't match the public properties they back. AutoRecoveryMaxAttemptCount is stored in a field called maxConnections, AutoRecoveryTimeout in reconnectDelay, and several others are mislabeled the same way. Code that reads these fields, such as the package retry logic, is hard to follow and easy to get wrong. The settings should be named after the properties they represent, and everything that uses them should follow.

PackageRetryHandler decides whether to retry a failed request. It compares retryCount against uploader.settings.maxConnections, and when a package is in the context it sleeps for reconnectDelay rounded down to whole seconds. Those fields actually hold the AutoRecoveryMaxAttemptCount and AutoRecoveryTimeout values, since the applet's getters and setters write them there. The behaviour is right, but the names suggest a connection-pool limit and a separate delay. So the class comment and the condition mislead anyone reading them. The fix is to rename the fields on the config, not to add aliases. Aliases would leave two names for one value and keep the confusion going.

In this file I only switch the two references to autoRecoveryMaxAttemptCount and autoRecoveryTimeout, and update the Javadoc to match. The bounds, the strict less-than check, the defaults of 1 attempt and 5000 ms, and the floor to seconds all stay as they are. Every other user of the renamed fields has to change with it, including the applet accessors and the licensing reconfigure check. A test should confirm that retries stop once retryCount reaches autoRecoveryMaxAttemptCount. It should also check that a timeout under 1000 ms means no wait.